When the group invite selector opens, it should list only the contacts that can be invited. Today the contact list fragment always rebuilds its list from the full repository, so the picker's narrowed set is not what gets shown, and the selector cannot hand its set to the fragment and refresh it. The picker should show exactly the contacts it was given, while screens that give none keep showing all contacts plus recent ones.

Right now ContactSelectionHandler keeps filteredContacts as an empty ArrayList that only the search filter reads. refreshContacts ignores it. It always takes contactRepository.getContacts(), appends getRecentContacts(), hands the result to the adapter and flips loadedSwitcher. The invite selector wants to set filteredContacts on the fragment and call refreshContacts. With the current code that overwrites the picker's list with the whole repository. Also, the selector may call refreshContacts before the fragment's view exists, when loadedSwitcher is still null, and that would crash.

I'll make filteredContacts default to null, meaning "all contacts", and document it that way. refreshContacts then uses the list as-is when it is set and falls back to the repository's contacts plus recent ones only when it is null. An empty list is still a real picker list: it shows the empty state instead of falling back to everything, while search keeps treating empty as "search the repository". The switcher update is guarded with a null check, so an early call only updates the adapter. The ArrayList import goes away. I should check that other readers of filteredContacts cope with null, the search filter above all. A test should pin three things: a set list is shown exactly, including the empty-state child when it is empty; null shows repository contacts plus recents; and calling before the view exists does not throw.